The collection helpers in app.util2 live under the name ListUtil. It is misleading, because callers hand it any collection or list that may be null, not only lists. The helper should be renamed so its name matches its use. Every call site across the app should then use the new name, with behaviour unchanged.

In SubNewComPreAdapter the phone group's visibility comes from ListUtil.isEmpty(bean.oc_tels) combined with phoneCountForEipList and mShowAllTag. Since && binds tighter than ||, any entry in oc_tels shows the group whatever the flag is. The bean getters, history views, activities and fragments rely on the same isEmpty and getSize calls. Once the utility goes by its new name, this file's import and its one call no longer resolve until they are switched. I change only the import and the class name here, so the predicate keeps the same grouping and truth value.

A blanket alias or a deprecated wrapper kept under the old name would avoid touching callers. But leaving two names for one helper keeps the confusion the rename is meant to remove, so I update every user instead. Some files, such as TradeFilterCache, use the helper with no matching import change in their edit, so they still need a look to confirm the name resolves. A test should pin that null, empty and non-empty oc_tels still produce the same phone-group visibility as before.